The swipe-to-reveal listener reaches the list adapter indirectly, through a back-reference stored on each view holder. That ties every holder to its adapter. The listener should work with the adapter it belongs to, and keeping only one row open at a time must still work.

When a drag ends past half the menu width (currentTranslation < -getMenuWidth() / 2), the listener opens the menu. It reads swipedPosition from holder.outerAdapter. If a different row was open, it calls notifyItemChanged on that old position so the row is rebound closed. Then it stores the new position and animates llContent to -getMenuWidth(). The logic is correct, but it reaches the shared state through holder.outerAdapter, so each holder has to carry its adapter. That is probably an inner-class or field coupling I want to drop. The listener should hold the adapter itself as an `adapter` reference, likely a constructor parameter, and use it for swipedPosition and notifyItemChanged. A callback interface would also work, but it adds indirection for two members.

The guards stay the same: nothing is rebound when old is -1 or equals position. Every place that builds SwipeTouchListener needs to pass the adapter. The holder's outerAdapter, and the close branch if it uses it, still need a look. A test should open row A, then row B, and check that A is rebound and swipedPosition equals B. It should also check that reopening the same row triggers no extra notify.